Requesting a permission through PermissionHelper wipes out the activity's visible UI. The headless fragment used to run the request takes the place of whatever is already in the content container. Requesting a permission should leave the screen as it is.

PermissionHelper attaches its execute fragment to android.R.id.content under the tag "PermissionHelper_PermissionExecuteFragment_Tag". It does this through activity.fragmentManager in both branches: on API 24 and up it uses commitNowAllowingStateLoss, and below that it uses commitAllowingStateLoss followed by executePendingTransactions. The transaction uses replace. Replace removes every fragment already sitting in that container first. Many activities host their main fragment in android.R.id.content, so asking for a permission tears down the visible screen and leaves a blank, UI-less fragment in its place.

The fix is to use add in both branches, so the helper fragment lives alongside the existing ones. I keep the commit strategy per API level unchanged. One edge case needs a check: repeated requests could now stack several helper fragments under the same tag. I still need to look at whether the fragment removes itself after delivering the result. A test should host a fragment in android.R.id.content, trigger a request, and assert the original fragment is still added and visible.